The places event handler imports coroutine scope, continuation, function and unit types from local or oddly named packages instead of the standard Kotlin and kotlinx.coroutines types. It should use the standard types, matching the other event handlers, so it links against the real coroutine runtime.

PlacesEventHandler extends SuspendLambda and implements Function2. Right now it pulls CoroutineScope from app.core, Continuation from coroutines, Function2 from functions and Unit from lang. Those packages probably don't line up with what the Kotlin coroutine machinery passes in and expects back. The sibling handlers for registration, main, camera and settings are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, most of them also to kotlin.Unit, and this file should do the same.

The change here is only to the imports. The class body already names these types unqualified, so it should resolve against the new imports without further edits. Still, any member access on Unit needs checking: others replaced Unit.a with Unit.INSTANCE. The SuspendLambda import from continuations stays for now; its package is unclear, and that class is left alone. A compile check, plus confirming invoke returns the Unit singleton, should pin this down.